This lambda class in app.country is written against types with opaque names (J6.o_2, I6.l_2, v6.D_2, L.N_2) and a single-letter entry method `s`. The neighbouring callbacks in the same UI code are being moved to the standard Kotlin function interfaces, `Unit` and the Compose runtime types. This class should follow suit, so it can be passed wherever a one-argument Kotlin function is expected and can be read without guessing what each type means. Its behaviour for every kind must stay the same.

Right now `MultiFunctionLambda` extends J6.o_2, implements I6.l_2, and does its work in `s(Object)`, switching on `kind`. Case 0 reads an index. The drawing case clips to `clipPath` only when `node.n`, `node.v` and a non-null path all hold, and otherwise draws unclipped. In the clipped branch, the `finally` hands `previousSize` back through `y_2.e` even if drawing throws. The default case ignores its N_2 scope argument and builds a `c.b_2` from the `r0_2` receiver. Every path except the default one returns `v6.D_2.a`.

The problem is the vocabulary, not the logic. FilterTabItemLambda, FlagLambda, RegionsCallback and FilterTabClickAction are moving to `Lambda`, `Function0`/`Function1`/`Function4`, `Unit.INSTANCE`, `Composer` and `MutableState`, with `invoke` as the entry point. If this class keeps the old names, it no longer lines up with code that expects a `Function1`. I could wrap it in an adapter instead, but that would keep two parallel sets of names alive. So I'll rename in place: extend `Lambda`, implement `Function1`, override `invoke`, return `Unit.INSTANCE`, cast the default argument to `DisposableEffectScope`, and type the local `draw` as `Lambda`.

`node.d` is assigned to that local, so its declared type probably has to change in its own class as well. Every place that still calls `s` on a function value, including the draw calls here, needs a look so it matches `invoke`. The default branch still casts its argument, so a wrong argument type still throws `ClassCastException` just as before. A test should check four things: clipping happens only when all three conditions hold, the size is restored after a throwing draw, the default kind returns a `c.b_2` whatever scope it gets, and every kind except the default returns `Unit.INSTANCE`.